Once the user answers the "切换城市" prompt with yes or no, the stored choice hides that prompt on every later location fix. Requests that are not manual should ask again whenever a city is detected. Manual requests should keep honouring the remembered choice.

Right now the callback reads the integer setting "locationConfirm" from UserApp's city info. It shows the switch-city dialog only when that value is 0. CityConfirmListener stores 1 and CityCancelListener stores 2, so after the first answer the dialog never appears again, whatever started the location request. The callback cannot tell what kind of request it is serving. So I am giving it a boolean, isManual. I am widening the check to show the dialog when !isManual or when locationConfirm is 0. That keeps the stored choice only for the manual path. I prefer this to clearing the setting, because it keeps the user's answer for the manual case.

The other code that creates LocationCallback probably has to pass the flag. Each call site needs a look to confirm it chooses the right value. The cast of getCityInfoObject to Integer still assumes the setting exists. Tests should check that with isManual false the dialog appears even when the stored value is 1 or 2. With isManual true it should appear only when the value is 0.